In the voice room seat list, avatars sometimes appear on the wrong seat. When someone leaves a seat, or another user takes it, while that seat's avatar request is still in flight, the late response draws the old user's avatar on the seat anyway. This also happens when the seat is empty or locked. Seat avatars should only show when they belong to whoever is on that seat right now. Separately, the per-user avatar cache is read and written from both the main thread and the network callback thread, and those accesses need to be consistent.

Right now `loadAvatar` looks up the user's avatar in `avatarCache`. On a miss it stores an empty placeholder and fires an OkHttp request. The callback writes the URL into the cache, sets `seatInfo.icon`, and posts a Message whose `what` is the adapter position and whose `obj` is the seat info. The handler checks `isActivityGone()` and then calls `loadAvatar` again. Nothing checks that the seat at that position still holds the same user. The seat data can change while the request is pending (someone leaves, the seat is locked, someone else sits down), and the stale message then renders the old avatar into that position.

In the handler I want to compare the message against the current `mData` entry. I return false if the position is out of range, if the entry is null, if its `mUser` is null, or if `mStatus` is 0 or 2. I read 0 and 2 as the empty and locked states, but the status constants still need a look to confirm that. Otherwise I compare `userID` with `TextUtils.equals`. I'd rather do this at delivery time than try to cancel calls, because the cache fill in the callback is still worth keeping for later binds.

`avatarCache` is written on the OkHttp callback thread and read on the main thread. I'll wrap each get and put in `synchronized (avatarCache)` rather than change the map type, so the declaration stays as it is. The get-then-put pair is still not atomic. In practice both of those calls run on the main thread, so that is acceptable. A test should change a seat's user, or set its status to 0 or 2, before the response arrives, and check that no avatar is drawn on it. It should also check that a matching user still gets their avatar.